Screens that appear as pages inside another screen, such as onboarding's pages, have no way to know which screen is hosting them. Screens also cannot ask for device location to be turned on when it is off. Both are needed for pages to behave correctly within their host and for location-dependent screens.

Today BaseFragment handles the progress dialog and clears the network listener. A fragment placed as a page inside another screen, as onboarding does, keeps no reference to its host. So a page cannot tell that it is embedded, and it cannot reach its host. I am adding a read-only parentScreen with a private setter, set only through attachTo(parent). That way the host records itself once and subclasses cannot overwrite it by accident. It stays null for standalone screens, and callers must treat null as "not a page".

For location, checkLocationSettings reads LocationManager from the context. When location is disabled, it posts ShouldPromptForLocationEvent on EventBusWrapper.bus instead of showing a dialog itself. That keeps the prompt with whatever subscribes to the bus, which is probably the activity. A detached fragment has a null context, so the method then does nothing.

Tests should pin down three things. No event is posted when location is on. Exactly one event is posted when it is off. parentScreen reflects attachTo.